When a user leaves a local deal detail page (coupon, guide or activity), the exit tracking goes through the page-tracking call. These events should be reported through the simple analytics event path instead, so they show up the way the analytics side expects. The arguments stay as they are: path string, city name, empty extra.

In onPause, LocalDetailFragment looks at deal.local.type. For the coupon branch, "local_guide" and "local_activity", it builds an ArrayList that includes cityName, the deal id and a title. It joins that list into an arrow path with AlviDorUtils.joinArrowPath, prefixes a fixed label such as "local-guide-detail", and passes the result to AlviDorUtils.trackPage along with cityName and an empty string. The need is to report these three exits as simple analytics events rather than page tracking. AlviDorUtils.sendAnalyticsSimple appears to take the same argument shape, so I will swap the call in all three branches and leave the path building, the labels and the arguments alone. I should still check that its signature and parameter meaning really match trackPage, and that this is the method used elsewhere for the same kind of event.

I am not adding a wrapper or changing trackPage itself, because other callers probably still rely on it. All three branches have to change together, or the data ends up split across two channels. super.onPause() still runs afterward. A test should check that each of the three deal types triggers sendAnalyticsSimple once with the expected path and city, and that trackPage is no longer called from here.